The job tests each carry their own copies of the same helpers: making a server user, reading a view's text, drawing a list row, reading the latest toast or tip dialog, logging in, following a link to a web page, and resetting app statics that Robolectric keeps between tests. The product test also clears the regular-treasure flags and the gesture flag itself. These copies drift apart, and a static one test forgets to reset can leak into another. The shared test base should provide these moves and resets once, and the product test should use them, with the same behaviour as before.

Today ProductJobsTest builds its own users in account(balance). It numbers a mobile from the "1390014" prefix with its own seq counter, derives the id, sets password "a123456", and puts the user into server.users under a lock. HomeJobsTest does the same with a different prefix and its own counter. The product test also has an @After that sets Constant.isGegaer_start and isGegaer_end back to false. One test sets Constant.ISSETGESTURE = false inline before logging in. It then fills the login fields, sets Robolectric's current focus to the password field, and clicks the login button. It has private helpers for row, shown, dialogText (reading R.id.account_user_dialog_no_content from ShadowDialog's latest showing dialog), webUrl (click, next WebViewActivity, read the "url" extra), plus texts and open.

All of this is repeated in other job test files, and AppTestCase is growing to hold it. Its comment now says it carries the moves and reads the job tests share. It says the sandbox's statics go back to their first values, including no gesture. So the reason for the local copies is gone. Keeping them means two places define what "a new user" or "the tip dialog's text" means.

My plan is to let ProductJobsTest lean on the base. account keeps only what is specific to this file: identity, real name, pay password "abc123", card status 2, and balance. It gets the base user from newUser("1390014"). The mobile prefix stays, so numbers still don't collide with other files' users. The @After for the regular flags and the inline ISSETGESTURE reset go. That is only fine if the base's per-test reset covers isGegaer_start and isGegaer_end as well as the gesture flag. I need to check that list in AppTestCase before relying on it, or these flags would leak to later tests. The login steps become signIn(login, u.mobile, u.password). The base version must still set the current focus on the password field, because the comment I'm deleting says Robolectric's getCurrentFocus returns only what was set there. ShadowToast.getTextOfLatestToast becomes toast(), dialogText becomes tipText(), and webUrl becomes pageUrl(activity, view) given the view to click. The base's row and shown replace the local ones. titles and the reservation-row check can read a row view's text with shown(View, id) instead of casting by hand.

Two local helpers stay but get new names. texts walks a view tree and expands ListView adapters. open clicks an id and returns the next activity. I rename them listedTexts and opens so they don't clash with or hide same-named helpers the base probably has with other signatures. I'd rather rename locally than bend the base helpers to this file's meaning.

Once the helpers move, several imports in this file are dead: Dialog, WebViewActivity, After, ShadowDialog and ShadowToast. The local seq field stays for numbering products placed in the catalogue, and I'll say so in its comment, since user numbering no longer uses it. HomeJobsTest and the account-side tests get the same treatment, and their own @Before/@After resets fold into the base.

No new tests are needed. The existing ones are the check. The logged-out buyer must still log in and return to the detail with the buy bar visible. The empty amount and empty pay password must still toast. The over-balance buy must still show the insufficient-balance tip. The info pages must still resolve the same contract and security URLs. Running the whole suite in one sandbox, in any order, also checks that the flags I stop clearing here are really reset by the base.